The error dialog in errordialog crashes if it is rebuilt after the screen rotates. When it is recreated, the connection to the service is not yet in place, and building the description text fails. The dialog should still open and show the explanatory text, with no log if none is available.

When the dialog is created, txtDescription's text is built by appending service.getCurrentLog() to a fixed explanation. The comment above it assumes this runs after the service connection, so service is never null. That is not true after a rotation. Android restores the dialog while the activity is being recreated, before the connection callback sets service. The dereference then throws a NullPointerException. The surrounding catch only handles RemoteException, so the crash is not caught.

I will guard the call inline. When service is null, an empty string is appended, so the dialog shows the static text without a log. That matches what already happens on a remote failure. I considered delaying the dialog until the connection is made, but that is more work than this fix needs. I'm also updating the comment so it no longer claims service is always set. Whether the text should be filled in again once the connection arrives still needs a look elsewhere. A test should rotate the device while the dialog is open and check that the dialog reappears without crashing.